The single-page welcome screen class is called WelcomeFragment2, which says nothing about what it is and sits confusingly beside WelcomeFragment. The same goes for its link callback, ControllerToggleLambda. The screen should get a descriptive name so onboarding code and tests are easier to read and maintain. Behaviour must not change.

Right now OnboardingPagerAdapter returns WelcomeFragment2 only when the configurator variant is exactly "Onboarding_singlePage", and WelcomeFragment otherwise. The numeric suffix hides that difference. The link callback built for the footnote spans is named ControllerToggleLambda, which tells a reader nothing either: its code 0 opens terms and 1 opens the privacy policy. I'm renaming the fragment to SinglePageWelcomeFragment and giving the callback a name tied to it. I prefer a plain rename over merging the screen into WelcomeFragment, because the two screens have different layouts and animation logic, and this should stay a pure rename.

Every reference has to follow the new names. That means the pager adapter, ContinueButtonListener, StaggeredLayoutListener (including the access$startLogoAnimation call) and the doc comments. The startAnimationEnabledKey is derived from the class name, so the saved-argument key string changes too. That is probably harmless, since arguments are written and read through the same constant. Any other callers still need a look. OnboardingTest should check that page 0 is an instance of the renamed class, and that pressing continue still stores consent and moves the pager to page 1.